On the stats screen, the life-stone and stage-stone counters never finish counting down when the game runs at a high frame rate. Each frame lasts under 10 ms, so no stones are subtracted and the tally stalls. The counters should always drain to zero, however fast frames are.

In the stone-counting step of Stats, the amount taken per frame is computed as (int)(10L * Game.getLastSpanTime() / 100f). It is then capped at the remaining _lifeStone or _stageStone and subtracted. The cast truncates, so any span under 10 gives 0, and on a fast machine the counters stop moving. Whatever waits for them to reach zero probably never triggers. I put a floor of 1 after the computation and before the existing cap. That keeps the time-scaled rate for normal frames, and since the cap still applies afterwards, a remaining count of 0 still yields 0, so nothing goes negative.

The alternative is to carry fractional remainders across frames, which keeps the exact rate. But it needs new state, and at 1 per frame the drain is still fast enough. The gold counters just above may have the same truncation issue and still need a look. A test should fake a span under 10 ms and check that both stone counts drop by 1 each frame until zero and never below it.